In the bookmark list screen, the code that sets the list-mode and speaker tab backgrounds casts the result of getResources().getDrawable(...) to Drawable, even though the method already returns a Drawable. These redundant casts add noise and trigger "unnecessary cast" warnings from the IDE and lint. They should go, with no change in behavior, matching the same cleanup of redundant View casts being made in the other list and search screens.

Right now BookMarkList picks a tab image based on DTO.isMode_List(): tab_list2 or tab_list1 for mListChangeBtn_bot. It also picks tab_play2 or tab_play1 for mSpeeachBtn_bot, depending on whether mVoiceList is null or empty. Each drawable is fetched with getResources().getDrawable and then wrapped in an explicit (Drawable) cast. Since getDrawable is declared to return Drawable, the cast does nothing at runtime and only produces a compiler/lint warning. The cause is a purely stylistic leftover, not a bug.

The fix is to drop the cast at each of these getDrawable calls and leave everything else alone: setBounds, setBackgroundDrawable and setEnabled all keep working as they do. I could also replace the deprecated getDrawable(int) with a context- or theme-aware variant. That changes the API surface and possibly the minimum SDK, though, so it belongs in a separate change. Here I only remove redundancy. The sibling screens, SentenceList, RecentList and Trans_SearchDetail, get the same treatment for (View) casts on findViewById and inflate. I should scan this file for any remaining redundant View casts too, while keeping casts that narrow, such as (Button). No test is really needed beyond confirming the build compiles without the warnings and that the tab images still switch with list mode and voice availability.